Three of the phrase screens, Rest, Shop and Office, name their Back command and its label with terse fields (bb, b_). Gen, Home and Friendly already use backCommand. The test therefore has to carry a per-screen field name to find each Back command. I want every phrase screen to expose its Back command under the same readable name, so the test and future readers can treat them uniformly.

Today Rest builds its Back command from the label l.TCO3 into a field called bb, stored via a string b_. commandAction compares against bb to return to m.commonWords(n). Shop and Office are identical in shape. The only problem is naming. The screens behave the same, but the inconsistency leaks into CommonPhrasesTest, whose SCREENS table has a column holding either "backCommand" or "bb" just so reflection can reach the field. Renaming bb to backCommand and b_ to backText in all three screens lets the test drop that column and look up "backCommand" directly. The test's index arithmetic then shifts down by one: the row count is at position 1, and the phrase pair is at 2+lang and 3-lang.

Renaming is preferable to adding a getter or teaching the test about both names. It matches the convention the other screens already follow. Behaviour must not change: the label still comes from TCO3, the command type stays BACK with priority 1, and Back still calls commonWords(n). The test should keep pressing Back on every screen in both languages and landing on CommonWords. I'm also tidying similar cryptic names elsewhere (z1, check_, alert's parameters) while I'm at it.